The code relies on Java 8 lambdas and method references, such as in the callback that saves the stretched picture and finishes the activity. The project needs to build without that language level, so these spots must use plain pre-lambda Java and behave exactly as they do now.

Right now StretchRenderCallback.get passes a lambda to activity.runOnUiThread. On the UI thread it opens the private file "temp", compresses the bitmap into it as PNG at quality 100, logs and returns if that throws an IOException, and otherwise sets RESULT_OK with an empty Intent and calls finishWithAnimation. The same lambda and method-reference style shows up across the codebase. That includes BitmapLoader, the Retrofit callback executors built from mainHandler::post and new Handler(Looper.getMainLooper())::post, the click and seek-bar listeners in StretchActivity, and ColorPickCallback in DrawImageFragment. So I am converting each one by hand to an anonymous class of the matching interface, whether that is Runnable, Executor, View.OnClickListener or another.

Here the body has to stay identical, including the early return in the catch block. That return now exits run() instead of the lambda, and it still skips setResult and finish. Captured variables such as bitmap have to be effectively final, which the Java 8 target already requires. Older targets may need an explicit final keyword, so that needs a check. In other files, anything that passed `this` inside a lambda has to become Outer.this. A test should confirm that a successful save finishes with RESULT_OK and that a failed write does not finish the activity.